When location permission is denied, opening the "便民" row currently leaves the waiting dialog on screen, so the user is stuck behind a spinner. The denial should show the "定位权限申请失败" toast and close the wait dialog, so the screen becomes usable again.

Opening the "便民" row in the map-and-street flow shows a wait dialog and then asks for coarse location. The permission-failure branch probably shows the "定位权限申请失败" toast but never dismisses that dialog. With the permission denied, the user sees the toast and is still left behind a showing dialog. The fix belongs in the production code that handles the denial, which still needs a look to find where the dialog is held. I want the same dialog reference dismissed there, not a second one created, and I should check that the success path still dismisses it once.

In MapAndStreetTest I add a test that uses Robolectric's shadow of the application to deny ACCESS_COARSE_LOCATION and then opens the "便民" row. It asserts that ShadowToast's latest text is "定位权限申请失败" and that ShadowDialog's latest dialog is not showing. This requires importing ShadowDialog and ShadowToast.